The view binding classes in the design module, ProductBuyButtonBinding and its siblings, rely on project-local helpers. They report failures through NullChecks.fail and find child views through ChildViews.find. The wanted outcome is that every binding looks up child views the standard androidx way and sends failures to the error reporter the rest of the project now uses. Behaviour must not change: a null parent or a missing required view is still reported, and the method still returns null afterwards.

Today ProductBuyButtonBinding.inflate calls NullChecks.fail("parent") and returns null when parent is null. The bind path looks up the label, the container and the check icon in order with ChildViews.find. The first lookup that comes back null breaks out of the missingId block, with id still holding the missing resource. That id is turned into a name with getResourceName, passed to NullChecks.fail, and the method returns null. The comment says that return is reached only if the fail call itself returns.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. ViewBinding is already imported from that package, so the standard helper fits better than a local wrapper. Reporting moves to ErrorReporter2.report with the same message strings. I'm keeping the labeled-block structure, the lookup order and the null returns, so the control flow stays the same. The comment gets updated to name the new reporter. I could rewrite the classes more idiomatically, but that would risk subtle differences across many files. A mechanical swap keeps each one easy to review.

The same swap has to happen in every sibling binding: the circular like button, the generic dialog, the any-picker and the fit picker, plus others I still need to check. I also need to confirm whether ErrorReporter2.report can return. If it does, callers must still tolerate null. A test should inflate with a null parent and check that "parent" is reported. It should also inflate a layout missing product_buy_check_icon and check that the message "Missing required view with ID: " is reported, followed by the resource name and a null result.